Identifiers across the settings screens and main activity are misspelled or vague, such as "wordMode", "TIRGGER", "Rigth", "methdod" and "pictrue". This makes the native work-mode calls hard to read and search. They should use correct, meaningful spelling, with no change in behaviour.

In the auto-spacing fragment's initData, the call c5l_jnic_c5l_jnic_get_work_mode(3, …) fills a float array and two int arrays. The int arrays are called model and pictrue. Only floatSpaceTime[0] is read, and it is shown as text in etSpacingDistance. The two int names say nothing about what the native side writes into them, and "pictrue" is misspelled. They are probably the trigger mode and a PWM code id. I should check that against the native declaration before naming them triggerMode and pwmCodeId. Since nothing here reads them, renaming them is enough; I don't want to drop or restructure the call.

The same pass fixes the other typos. These are vaule, methdod, ivCameraRigth, wordModeCodeLast, getWordModeStrByCode, showToastVew and the TIRGGER_MODE_* constants. The public renames need every caller updated, including tests, and the class names stay as they are. Behaviour must not change. The existing tests should still pin down the work-mode names for the test and external-edge codes, the empty name for codes 0 and 7, and the edge-trigger save of mode 6, now using the corrected names.